Two spots in the maintenance-order filter dialog are written in a roundabout way. One is the check that a start time is set before the end-time picker opens. The other is how a non-default order type is passed as the facility config type. Both should read plainly, and behaviour must not change.

When the end-time button is tapped, the dialog checks `beginTimeButton.getTag()`. It opens the date picker only if the tag is not null. Otherwise it toasts "请选择开始时间". The condition is written as a negated equality, `!(... == null)`, and that slows the reader down for no gain. Writing it as `!= null` gives exactly the same truth table. In the params building, orderType is already a String, and by that point it has been compared with `equals`, so it cannot be null. Prefixing it with `"" +` is therefore only noise. Passing orderType straight into `params.put` yields the same value.

I am keeping the guard and the "", "0", "1" → "1" mapping exactly as they are. This is cleanup only, not a change to how types map. A test should pin down that the end picker is refused while the begin tag is null and allowed once it is set. It should also check that a type like "2" is sent unchanged and that "", "0" and "1" still send "1".